The compass heading jumps to roughly north whenever the device points near south. There, azimuth readings flip between about +π and −π, and averaging them gives a value near zero. Readings on both sides of south should average to a heading near south.

In the sensor callback, `SensorManager.getOrientation` fills `radiansValue`, and `radiansValue[0]` is the azimuth in the range −π to π. The running `radiansAzimuth` starts from the first reading and then averages each new reading with the current value. It writes the result in degrees to `Global.magneticNorth`. The trouble is the wrap at south: 3.1 and −3.1 average to 0, which is almost the opposite of the true heading. A full circular mean over sines and cosines would be more general, but it would change the running-average structure. I prefer a small correction. After averaging, if the new reading differs from the mean by more than π/2, the two inputs were more than π apart, so I shift the mean by half a turn toward the opposite sign.

Edge case: when the mean is exactly 0, as with 3.1 and −3.1, the condition `radiansAzimuth > 0` is false, so it adds π and the result is π. Separately, a value of exactly zero is still treated as "no azimuth yet", and that behaviour stays as it is. Tests should check that 3.1 then −3.1 gives about π (180 degrees), and that 0.4 then 0.6 still gives 0.5 with no shift.